Fragments that tint the activity's bar call it by different names: some use setToolbarColour and others use setToolbarColours. The method that checks the network connection lives in its own single-purpose helper class. This makes the activity's colouring entry point hard to find and easy to call wrongly. Fragments should use one consistent colour-applying call on the activity and reach the connection check through the shared layout utilities, with no change in what they do.

In this magazine info fragment, applyDefaultToolbarColour and the view-creation path both call activity.setToolbarColour(toolbarColour2, false). The colour is read from ARG_TOOLBAR_COLOUR with a default of 0. onMagazinesLoaded forwards the selection to the activity only when ConnectionChecker.checkConnection(context5) succeeds. Other fragments call the activity under different names: PmMagazineFragment uses setToolbarColour, and StoreFragment uses setToolbarColours. I am unifying all of these on applyBackgroundColor(colour, animate). The boolean keeps its meaning: false for the instant reapply, true after the home layout loads. I am also moving the connection check into LayoutUtils and dropping the ConnectionChecker import. I am not keeping the old names as aliases, because that would leave the inconsistency in place.

The activity classes and the new LayoutUtils.checkConnection still need to be checked so that they behave like the methods they replace. That means the same animate handling, and the same result when no network is available. Any other callers of the old names or of ConnectionChecker probably need the same update. The 0 fallback colour passes through unchanged, so applyBackgroundColor should treat it as before. A test should pin down two things. First, a missing argument still applies colour 0 without animation. Second, onMagazinesLoaded forwards to the activity only when the connection check passes.